The test switch dialog finds and bolds the highlight text in its message through calls on an opaque helper, `o.TextSearch`, whose name says little and which passes unclear mask arguments. The search should use the standard Kotlin string functions instead, so the code is readable and does not rely on that helper. The bolding must work exactly as it does today.

Right now the dialog checks `AndroidExtensionsKt.isNotNullAndEmpty(highlightText)`. It then calls `TextSearch.contains(messageText, highlightText, false, 2, null)`, and on a match it gets the start with `TextSearch.indexOf(messageText, highlightText, 0, false, 6, null)`. The trailing int and null look like default-argument masks. They make the calls hard to read, and they tie the code to that helper's exact signature. From the arguments, both calls probably map to Kotlin's `contains` and `indexOf` on `CharSequence`. I'll call `kotlin.text.StringsKt` directly and pass every parameter explicitly: ignoreCase false, start index 0. That keeps the behaviour the same. It also avoids copying the mask-style calling convention.

The search stays case-sensitive, and it still finds only the first occurrence. For example, "top button" in "Press the top button" should still give index 10, with the bold span ending at 20. The roboto_bold typeface and flag 34 stay as they are. Other files that use `TextSearch` probably need the same swap; I still need to look at those. A test should confirm the start index and span for the example message, and that no span is applied when the text has a different case.